On the service centers search screen, the runnable that FragmentRunnable posts for actions 0 and 1 goes through location-hint and search-state helpers when it should just show or hide the empty and loading states. Posted updates should toggle exactly those two views, so the screen shows the right state once background work finishes.

FragmentRunnable carries an action code, a fragment and a boolean flag. In run(), action 0 currently calls ServiceCentersSearchFragment.applyLocationHint, action 1 calls applySearchState, and the default branch calls ServiceCentersFragment.applyViewState. What the posted runnables need is the base class's empty-state and loading visibility setters applied directly. Going through the search-specific helpers probably re-enters the fragment's own overrides or adds extra logic, so the visible state drifts from what was asked. I'm pointing the two cases at static bridges on the search fragment that call the superclass setEmptyStateVisible and setLoadingVisible with the flag. Adding more branching inside the existing helpers could do the same job, but it would tangle two different concerns.

The cast to ServiceCentersSearchFragment stays, and the default branch is untouched. The old helpers may still have other callers, so I need to check before removing them, and I need to check that the new bridges exist on the fragment. A test should post actions 0 and 1 with true and with false and confirm that only the empty view or only the loading view changes, matching the flag.